The segment-state code in app.segment depends on types and members with opaque names, such as N8.h_2, P8.c_2, and fields like stage.g, task.u, and methods like e(), d() and b(i).c. Because of this it is hard to tell what these classes track, and it is easy to misuse them. It should be written against the download library's public types and accessors, so that each piece of state says what it holds. Behaviour must stay exactly the same.

MultiSegmentState.apply currently takes a P8.c_2 and sets startTime from stage.e(). It reads the chunk list from the raw field stage.g and records each chunk's value through stage.b(i).c.get(). It also creates an N8.h_2 for chunkMap and one per chunk in chunkStates. From how they are used, c_2 is probably okdownload's BreakpointInfo, e() is getTotalOffset(), g.size() is getBlockCount(), and b(i).c.get() is the block's current offset. h_2 is probably SpeedCalculator, f_2 is DownloadTask, and task.u is getId(). I will switch to those public types and accessors, not keep reaching into fields. Field access ties the class to internals. Using getBlockCount() also lets me drop the ArrayList import and the local list.

Because the parameter type changes, the SegmentState interface has to change with it, along with SingleSegmentState.apply and the getOrCreate/peek/take signatures in SegmentStateHolder. Every caller that passes these objects probably needs checking too. The semantics must not move. Sizes are still a snapshot taken at apply time. Each apply still replaces chunkSizes and chunkStates with fresh maps keyed 0..n-1, and chunkMap with a new SpeedCalculator. A zero-block info still gives empty maps. A test should build a BreakpointInfo with a few blocks at known offsets, call apply, and check three things: startTime equals getTotalOffset(), chunkSizes holds each block's offset, and chunkStates has one SpeedCalculator per index. It should also check that a second apply with fewer blocks drops the old entries.